The arrow-button stepping code in the date and duration pickers uses local variable names that don't say what they hold. In the date picker, the month branch uses a variable that reads like a month value but holds a wheel position. The day branch has a similar vague name. The duration picker's minute branch reuses the same month-named variable, and its scroll listeners take parameters named `o` and `i`. Please make these names describe their contents so the stepping logic is easier to read and maintain. Behaviour must not change.

In the `ThimDatePicker` button handler, the "1" (Month) case reads `wheelView.getSelectedItem()` into `currentMonth`. The "2" (Day) case reads it into `day`. Each case then adds or subtracts one to get the next index. Both names suggest a calendar value, such as month 3 or day 15, but the value is a position in the wheel's list. That is misleading next to `listMonth.size()` comparisons and the `-1` checks. `ThimDurationPicker` shows the problem clearly. Its minute case was probably copied from the month case and still calls its variable `currentMonth`. Its `onLoopScrollFinish` overrides also name their parameters `o` and `i`.

The fix is purely a rename. In the date picker, `currentMonth` becomes `monthCurrentIndex` and `day` becomes `dayCurrentIndex`. In the duration picker, `currentMonth` becomes `minuteCurrentIndex`, and the listener parameters become `item` and `position`. I'm keeping the `<unit>CurrentIndex` pattern the same across all three so readers see the same idea each time. I considered merging the near-duplicate increment and decrement branches into one helper, but that is a logic change with its own risks. The odd existing checks, such as `newIndex == listMonth.size()` in the decrement path and `index == -1` in the increment path, are left exactly as they are. Whether those checks are correct needs its own look.

Each variable is local to the enclosing switch block, so renaming it can't collide with names outside that block. I still need to make sure each old name is replaced everywhere in its scope so it compiles. Renaming the listener parameters doesn't affect the override signature. No tests need new assertions. The existing behaviour of stepping the month, day and minute wheels forward and backward should be checked and stay the same.